The SMS parameters screen still reads and writes the old field names on the operand value and parameter-update task objects, which are being renamed to say what they hold. The screen needs to follow those names so it builds and keeps saving entered values.

When the user confirms in SmsParamsActivity, the code walks each RequiredEditTextView and builds an OperandValue. It copies the view's R.id.tag_entity tag into the value's id field. It keeps the value only if an ExpressionOperand in the parameter's expression has that id, and then it takes the text from the view. The list is handed to a ParameterUpdateTask through its values field, and the task runs on this.task. The bare names id and values say nothing about what they hold. The plan is probably to rename them to operandId and operandValues in OperandValue and ParameterUpdateTask. That is part of a wider naming pass that also touches ExpressionView and OperandEditorFragment, so this screen has to move with it.

I am keeping this a plain rename and not adding wrappers or keeping the old names as aliases. That keeps one name per field. Nothing about the behaviour changes: the match still compares expressionOperand.getId() against the tag string, and unmatched views are still skipped. I still need to check every other place that sets or reads these two fields. A test should pin down that confirming the screen passes the update task one entry per edit text whose tag matches an operand, with the typed text as its value.